We want to add a full-screen "house" ad that promotes one of our own apps. It should draw from the same promoted-app list the exit screen shows: the remotely updated list when one is stored, otherwise the built-in default. Today that list lives inside the exit screen's ad-loading routine, so nothing else can reuse it without copying the fallback JSON. The same screen also calls its remote-config, task and image-loading libraries through short names whose meaning is unclear. That makes the code hard to follow and hard to build on. The exit screen should keep behaving exactly as it does now.

Right now `loadAds` does everything in one place. It reads the "store_ads_update" preference from `prefHelper`, falls back to the built-in three-app JSON when that value is missing or blank, and parses the result with Gson into a `CustomAdsList`. If parsing yields a list, it replaces `allAds` with a copy and calls `populateAdLists`. `fetchRemoteConfig` sets an empty default for the same key, applies settings, fetches, and on success activates and stores the fetched string. All of this goes through members like `remoteConfig.m`, `.f`, `.c` and `.b`, settings built through `o.b_2`, and a listener attached by casting the task to `e0` and pushing a `u` wrapper with a fixed executor into an internal field. The grid logo load has the same problem, with `.m`, `.a`, `.k` and `.C`.

The new full-screen dialog needs the same source of the JSON: the stored value or the fallback. It should not have to construct this activity to get it. So I'll split `loadAds` in two. One part is a public static method that takes a `ClickedAppsStore` and returns the JSON string. The other stays in `loadAds` and parses it and fills the grids. I return the string rather than a parsed list because the two callers treat it differently. The activity copies everything into `allAds` and `populateAdLists` removes entries from it, while the dialog filters out installed packages and picks one at random. Copying the fallback JSON into the dialog would give us two defaults that drift apart, so one static source is the better choice.

While I'm in this file I'll move the opaque calls onto the named public APIs. That means `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync`, `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder`, `getString`, `fetch`, `activate`, and `isSuccessful` inside an `OnCompleteListener<Void>`. The hand-wired listener becomes a plain `addOnCompleteListener(listener)`. I need to check that it runs on a thread where rebuilding the grids is fine; that is probably the main thread, but I should confirm. For the logo I'll use `Glide.with(context).load(...).apply(new RequestOptions()).placeholder(R.drawable.ic_logo_mp).into(...)`. I'll keep the extra `getString("store_ads_update")` before the fetch, since the old code made the matching call, and behaviour should stay the same.

Edge cases stay as they are. A blank or missing preference still gives the fallback list. A parse that yields null, or a list with a null `getCustomAdsList()`, still leaves `allAds` and the grids untouched. `adsJson` reads `prefHelper.prefs` exactly as `loadAds` did, so a null `prefHelper` behaves as before. The success branch still writes the fetched string and reloads, and the failure branch still rebuilds from the current `allAds`.

Other code uses the same unclear types and needs the same treatment. `SelectedImageAdapter` builds Glide requests and options through them, and `ConfigFetchListener` implements the old completion interface and reads the splash keys through `f` and `d`. Those should move to `Task`, `OnCompleteListener`, `getString`, `getBoolean`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `Target`. The dialog also calls `CustomAdsActivity.openStore`, so I still need to confirm that method exists and is public and static.

A test should pin down that the extracted method returns the stored string when one is set and the fallback JSON when the preference is empty. Parsing that fallback should yield a non-null list. `loadAds` should leave `allAds` unchanged when the JSON yields no list. A successful fetch should store the fetched value under "store_ads_update" and reload the grids, and a failed fetch should rebuild from the current `allAds`.